The character adapters still take the old app.character.CharacterData. The card model has since moved to CardData in the character UI components package, and Insets now lives in app.layout. Because of this, the adapter in the home character list no longer matches the model its items carry. Its selection listener hands callers the wrong type, and its diffing reads fields that have been renamed. The character list and the character selector should both work with the current card model. Selecting a character should deliver that card model to the listener, and list diffing should keep telling characters apart by their character id.

Today CharacterAdapter keeps an optional listener of type (CharacterData) -> Unit. On click it passes item.characterData. Its DiffUtil callback treats two GameCharacterViewHolderData items as the same when oldItem.characterData.uiData?.characterId equals the new item's. The view holder data now carries the card model as data, which is a CardData. That model exposes the character fields through characterData, so the old path no longer exists. Insets is also imported from app.ui.spacing, which is no longer where it lives.

I'll switch the imports to CardData and app.layout.Insets. The listener type and the setter will become (CardData) -> Unit. The click will invoke the listener with item.data. The identity check will compare data.characterData?.characterId on both sides. Putting an adapter between the two models would also compile, but it would hide the migration and keep two shapes of the same thing alive. Changing the type straight through matches what CharacterSelectorAdapter is doing in the same pass.

One edge case stays as it is: the comment says two characters without that data both have a null id and so compare as the same item. That still holds with the new nullable path. The click listener is still read when the click happens, so it can be set after binding. Every caller of setOnCharacterSelectedListener on either adapter now has to accept CardData, and those call sites need a look. A test should check two things. First, that distinct character ids are treated as different items while equal ids match. Second, that a click delivers the bound item's CardData to the listener, including one set after bind.